The InMobi interstitial adapter's listener callbacks use clumsy parameter names: every argument is prefixed with "param", as in paramInMobiInterstitial, paramMap and paramInMobiAdRequestStatus. The names are long, make the log and failure lines harder to read, and don't match the naming used elsewhere in the adapters. I want these callbacks to use short, descriptive parameter names consistent with the sibling InMobi video adapter and the GDT splash adapter, which are being tidied the same way. Behaviour, logging output and the callback contract must stay exactly as they are. This is purely a readability cleanup.

The InMobiAdapter implements the InMobiInterstitial listener interface and overrides onAdRewardActionCompleted, onAdDisplayed, onAdDismissed, onAdInteraction, onAdLoadSucceeded, onAdLoadFailed and onUserLeftApplication. Each override names its arguments with a "param" prefix. Most bodies ignore the arguments and only log or forward to super.onAdClosed, super.onAdClick or super.onAdFailed with activity, key and ration. The one real use is in onAdLoadFailed, which reads getMessage() from the request status to build the "InMobi failure, ErrorCode=" log line. The prefixed names add nothing, so I'm renaming them. The interstitial becomes inMobiInterstitial, the map becomes map, and the status becomes status.

I'm choosing a plain rename over a broader refactor such as dropping unused parameters or annotating them. The method signatures are fixed by the InMobi interface, so only the names can change, and Java resolves overrides by type, not by parameter name. The one dependent reference, status.getMessage() in onAdLoadFailed, has to change together with its parameter or the class won't compile. I'll also make sure no body still names an old identifier. In onAdLoadSucceeded the part I can see, which sets isRecieved, does not read the parameter, but I still need to check the rest of that method for a leftover reference. I'm doing the same rename in the InMobi video adapter, where onAdLoadSucceeded logs isReady() on the interstitial, and in the GDT splash adapter's onNoAD, so the adapters stay consistent.

There is no behaviour change to test beyond compilation. The log strings, including the "onAdClick" text in onAdInteraction and the failure message format, are unchanged. A build check is enough to confirm nothing still references the old names. If there is an existing check, it could confirm that a load failure still logs the status message and calls onAdFailed.